The network-result callbacks across the app, including the one in TaskRemindListActivty, take their error as `com.a.a.d.c`, a type whose name says nothing about what it is. They should use the readable xUtils HTTP exception type, so the failure paths are understandable and consistent everywhere.

In TaskRemindListActivty, the anonymous callback's `onResult(c error, String msg)` hides the progress dialog and shows the `R.string.net_error` toast. The parameter type comes from an import of `com.a.a.d.c`. That name is unclear, and it ties every caller to an opaque class. I am replacing the import with `com.lidroid.xutils.exception.HttpException` and changing the parameter type to match. The body stays as it is: hide progress, toast. The method has to keep overriding the callback interface's `onResult`, so the interface declaration probably needs the same type change. I still need to check it.

This can't be done file by file, because every implementor of that callback has to switch together or compilation breaks. The same edit goes into the other activities, the helpers, the fragment, and the Robolectric test. Some of those use the fully qualified name inline, and those get a proper import instead. A test should confirm that a failed request still reaches `onResult` with an `HttpException` and the net_error handling runs.